When the phone or system returns no value for IMEI, IMSI, Android ID or line number, uploaded event records carry the literal text "null" in those fields. Missing identifiers should upload as empty strings so the server doesn't mistake "null" for a real identifier.

In DeviceInfo, getImei, getImsi, getAndroidId and getMobileNo each build their result as "" + value. When getDeviceId, getSubscriberId, getLine1Number or Settings.Secure.getString returns null, Java string concatenation produces "null", not an empty string. Only a thrown exception reaches the catch block that returns "". So a device without a SIM, or a test environment, reports the four-letter word "null" as its identifier. I'll read the value into a local and return "" when it is null, otherwise the value. The try/catch stays so exceptions are still logged and turned into "". Callers probably already treat "" as "missing", so they need no change.

The upload tests should pin this down. In UploadJobsTest, the batched user-event record should carry "" for A2, and the first real-time record after app launch should carry "" for A4. Those fields are probably filled from these getters, whose sources return null under the test setup. I should check that mapping.